On a fresh install, the first time the chart info screen opens, the chart's planet text gets the wrong size because the screen width hasn't been measured yet. The chart should be sized correctly from the very first launch, not only on later visits.

Right now initGlobalVariables in ChartInfoActivity calls initCustomFontTextSizeAccordingToScreen before it reads the DisplayMetrics and stores GlobalVariables.deviceScreenWidth (widthPixels less 6). The font sizing therefore sees whatever width is left over in the static from an earlier run. On a first launch that is 0, so kundliPlanetsCustomFont gets a size that doesn't fit the screen. Later launches only look right because the static was filled in by an earlier pass. The fix is to move the font sizing to after the width and height have been assigned. That keeps the sizing logic in one place and avoids having to pass the measured width into it.

For the test, I'll set GlobalVariables.deviceScreenWidth to 0 before building the activity, which mimics an unmeasured first launch. After setup, I'll assert the text size of kundliPlanetsCustomFont. With Robolectric's 320 px width, less 6, it should come out to 16. Any other state that the sizing method reads besides width probably still needs a check, to make sure it is also set before the call.